The DLFLoader interface and its implementation read poorly in places. The parameter of setNormalizeLangTag is named just "s", which says nothing about what it is. The log-writing methods spell out java.io.IOException in full. Tidy these signatures so they are easier to read. Callers and behaviour must not change.

In DLFLoaderImpl, setNormalizeLangTag(LangTag s) takes a LangTag but calls it "s", which looks left over from an older String-typed version and does not document itself. writeDuplicateLog and writeLoadedDataLog declare "throws java.io.IOException" with the full name. Renaming the parameter to langtag and using the short IOException makes the signatures clearer. The method bodies stay the same, apart from passing the renamed variable to m_options.set.

The DLFLoader interface has the same signatures, so I change it in step. I add an import of java.io.IOException there, next to the java.io imports it already has. Otherwise the short name will not resolve. The implementation file probably already imports IOException, but I still need to check that, or add the import, before using the short name. Renaming a parameter and shortening an exception name change nothing in the binary interface or in behaviour, so callers are unaffected. No new test is needed; a compile and the existing tests are enough to confirm this.